When the task center refreshes, the lottery-rate and challenge sections appear to be added again instead of being updated in place, so they can show up more than once. Each section should appear only once, and a refresh should rebind the existing section with the new data.

Right now, when `lottery_rate` or `challenge` is non-null, the activity looks up a `TaskSingleView` by `R.id.view_ad_task` or a `TaskProgressView` by `R.id.view_progress`. If the lookup returns null, it builds a new view and appends it to `group_view`. That dedupe only works if the lookup id matches the id the view actually has once it is in the hierarchy. Probably the views carry `unicom_single_view` and `group_progress`, so the lookup never finds them and every refresh appends another copy. I'll look the views up by those ids and leave the flow itself alone. I'll still confirm where each view's id gets set.

Keeping a field reference would also avoid duplicates, but the fragment uses the same find-or-create-by-id pattern, so I'll stay consistent and fix its ids too (`view_exchange_fragment`, `view_daily_task`). `findViewById` searches the whole activity tree, so each id must be unique there. Otherwise the lookup could return the wrong view. A test should refresh twice and check that `group_view` holds exactly one of each section, with the latest data bound.